When an XMLImporter is shared between threads, creating a new project and updating an existing one at the same time can mix up the Project option. One call may import with the other call's mode. Each call should import with the mode it asked for.

Right now createNewProject and the update-into-project method each set the "Project" import option on the importer's stored settings (CREATE_NEW or UPDATE_EXISTING) and then call cloneSettings in a separate step. Between those two steps, another thread can set the option to the other value. The clone then carries the wrong mode, and the worker creates a project when it should update, or the reverse. The comment in createNewProject already says the set must come before cloneSettings so the copy includes it. The ordering is right, but nothing makes the pair atomic.

I'll lock on the settings object around the set and the clone together, so each call's copy reflects its own mode. I don't want to make the whole method synchronized. That would hold the lock through the import itself and serialize the imports for no benefit, so the ImportWorker call stays outside the block. The stored settings are still changed permanently, as documented. I should check that setImportOption, and anything else that changes settings, locks on the same object. Otherwise a plain setter call could still slip in between. A test should run both methods concurrently many times and check that every worker gets the mode its caller requested.